The main activity's code is hard to follow. A method named as if it fetches settings only writes storage warnings to the log and always returns true. Settings checks compare against bare literals: the storage type "ext" and a name length of 36. The mailer service intent also appears to be built more than once. I want the intent, names and checks to read clearly and match the shared definitions used elsewhere, with no change in behaviour.

Today the startup path in AfterShock calls getFtnSettings() right after the settings are reloaded. The method's own comment says it only logs why external storage is unusable and always returns true. The name suggests it loads settings, which it does not, so I'll rename it to say what it does. Inside it, the storage type is compared to the literal "ext". The sysop-name check compares against 36. The preferences screen and FTNSettings are moving to shared named values for storage type, ports and quoting, so I'll point this file at the same definitions: the external storage type from FTNSettings and the username maximum length from FTNMessage. That keeps "ext" and 36 defined in one place. If the storage key ever changed in only one file, the warning would quietly stop firing. The comparisons stay the same: equality on the storage type, and strictly greater than the maximum for the name-too-long message.

Just before bindService, mailerIntent is built again from the action string and the package name. I believe it is already built before that point. I'll confirm this before dropping the rebuild, because if nothing else sets it, bindService gets a null intent. There is nothing here to unit test beyond behaviour staying the same. A check should pin down that a 36-character name passes while a longer one logs your_name_toolong. It should also check that external storage which is not writable still logs no_ext_storage and the internal storage hint when the storage is unavailable.